LayoutContent and the other composable lambda classes implement a project-local Lambda2 and return UnitValue.INSTANCE. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces and Unit, so these classes should use those types and stay callable and type-compatible wherever lambdas are passed.

Right now LayoutContent implements lambdas.Lambda2 and its invoke returns lang.UnitValue.INSTANCE after it forwards the captured fields to Buttons.buttonContent. It uses fixed flags from ComposeHelpers.updateChangedFlags(24577) and ignores the second argument. Anything that takes a kotlin.jvm.functions.Function2 or checks for kotlin.Unit probably won't accept it. The fix is to implement Function2 and return Unit.INSTANCE. I'll leave the call and its arguments as they are.

I could keep Lambda2 and add an adapter, but that means wrapping at every call site. Switching the type directly is simpler. The other lambda classes need the same change and have to move together: Lambda0 becomes Function0, FunctionMarker becomes kotlin.Function, and field and constructor types that hold these lambdas change too, as in SurfaceContent and ComposableFunction. I still need to check whether the old lambdas and lang types have any remaining users. A test should assert that invoke returns Unit.INSTANCE and that an instance can be passed where a Function2 is expected.